Several calculator screen tests repeat the same small check. The check types a 400-digit run of nines into a field, presses ×12 and then "=", and asserts the value the field keeps. Each test also opens its calculator through startMain() by hand. The copies drift and make the tests noisy. The tests should state these steps once, in shared test support, and read shorter, with the same behaviour still pinned.

Today the bond test, like the APR/EAR, mortgage and IRR/NPV tests, ends with its own copy of one block. It enters "9".repeat(400) into a field and clicks tv_cheng12 then tv_equals. It then asserts the value the field shows: "9999999" for et_calcbond_redemptionprice on the bond screen, "900.00" for the percent fields elsewhere. Each test also opens its screen with openCalculator(startMain(), n), and some wrap that in a private open(). I'm moving both patterns into AppTestSupport. There will be an openCalculator(int) that starts the main activity itself, and an assertPastDoubleRangeShows(view, fieldId, expected) that runs the same enter, click and assert steps.

I'm keeping the expected text as an argument rather than baking in "900.00". The bond field keeps "9999999", not a percentage, so the value has to vary. The helper must keep the exact order of the clicks, ×12 before "=", so that the tests still pin the same behaviour: a number past a double's range is neither multiplied nor evaluated, and the field keeps the expected value. The bond helper's own calls stay as they are apart from the opener. The other test files need the same import and call-site changes, and the private open() wrappers can go.